In the custom cleanup's file-moving routine, the counter that tracks deleted aged files in the target directory is named as if it concerned an outbox. This is misleading when reading or maintaining the code. The name should match what it actually counts, with behaviour and log output left unchanged.

In moveFiles, for each file in the target directory whose lastModified is older than daysAgo, a successful fm.deleteFile increments a local counter. If that counter is above zero, an info line is logged saying "Custom Cleanup removed N aged files from" the target directory. The counter is called countOutboxDeletes. That name probably comes from a different cleanup path, because this routine works on whatever getToDir returns and not on an outbox. Anyone reading it would guess wrong about its scope. I'm renaming it to countAgedDeletes to match the "aged files" wording already in the log message.

This is a pure local rename inside one method. The comparison, the increment condition and the message text stay exactly as they are. countFilesMoved is separate and stays untouched. No other references need changing, since the variable is method-local. There is no behaviour to test beyond confirming the method still compiles and the existing log output is unchanged.